The article meta line in PullRefreshIndicatorKt builds its overlay colour, 80% white, through a separate `graphics` colour helper package. Other screens use their own ad-hoc colour helpers too. Colour code should go through the standard Compose graphics API, consistently across the app, so it compiles against a single well-known colour library.

Today the meta text under an article picks its colour in one of two ways. In overlay mode it takes white at 0.8 alpha from `graphics.ColorKt.withAlpha` and `graphics.Color.White`. Otherwise it uses the theme's `onSurfaceVariant`. The other paths are already fully qualified to androidx.compose. The `graphics` package is one of several parallel helper layers that other files also lean on: `graphics.Color`, `brush.Gradients`, `colors.ColorConversion`, and the unclear `l1.v_2` and `l1.q_2` names. I want everything on `androidx.compose.ui.graphics`. Then there is one source of truth for colour packing and alpha, and the helper packages can eventually go.

Here the fix is just swapping both qualifiers to `androidx.compose.ui.graphics.ColorKt.withAlpha` and `androidx.compose.ui.graphics.Color.White`. The argument order stays the same: alpha first, then colour. The resulting long is unchanged, so the Text call needs nothing else. The same sweep has to cover the other call sites at the same time. That means gradient brushes, `RectangleShape`, `toArgb` for the system bars, icon fills, and the theme's static `Color` import, so nothing still references the old packages. A quick check is worth doing: the overlay meta text should still render as 80% white, and the non-overlay path should still match `onSurfaceVariant`.